When someone types a number on the add-user search screen, the rates section never shows anything for it. The flag lookup object already works out the country code from the number, but it does nothing when the rate reply arrives. The section should show the destination name, the formatted call rate and the country flag for the number being looked up. Replies meant for other numbers must not overwrite it, and a screen that is closing should not be touched.

Today FlagLookupCallback implements RateService.RateListener, but it only does the country work in its constructor. It prefixes rawNumber with "+", runs CountryLookup, and keeps the first match's prefix digits as countryCode, or "" when there is no match. Nothing handles the reply. RateService hands every RateInfo to every listener on the main thread, and RateInfo.number is the destination as requested, such as "int4412345". So the callback has to filter on "int" + rawNumber and return early for anything else. Once its own reply arrives, it removes itself from searchCache so it does not stay registered for later replies.

The UI lives on UserAddActivity, which I reach through owner.handler.activity. I skip all updates if the activity is finishing. providerNameText gets info.destination. ratesText gets CurrencyFormatter.formatAmount(info.rate), or "" when the rate is empty, because fields the reply lacks come as "". The flag is hidden first, so a stale flag from an earlier number never lingers. It is then loaded from flags/<code>.png with the code lowercased using Locale.US, which avoids locale case surprises. UserAddActivity.loadAssetBitmap throws IOException for a missing asset; I log that and leave the flag hidden instead of crashing. A test should check that replies for other numbers are ignored, that the listener is removed after a match, that a finishing activity is left untouched, and that a missing country code or asset leaves the flag hidden.